The reference-compose editor screens need drawable IDs for their icons: the prompt header, pro call-to-action, add image, crop, delete, preview, replace, the default preview placeholder, and the icons on the upload slots. EditResourceIds doesn't provide these yet, so the screens have no shared place to get them and can't render those icons.

EditResourceIds today holds only a set of raw integer resource IDs, such as resId7f0809fb. The reference editor code uses EditResourceIds.uploadIconPrimary and EditResourceIds.uploadIconOther as placeholderIconRes when it builds slots in buildComposeSlots, and the slot card composables paint painterResource(slot.placeholderIconRes). The editor UI probably needs action icons like crop, replace, delete and preview too. Those names have to exist on EditResourceIds.

I will add them as constants that point at the R.drawable.ref_ic_* drawables rather than hard-coding more numeric IDs. Numbers like resId7f0809fb are tied to one build's resource table, while R references track any renumbering. Several semantic names can share one drawable. The delete icon backs promptClear and slotBottomEndIcon, crop backs slotBottomStartIcon, and add backs both upload icons. This lets call sites keep meaningful names. I still need to confirm that the ref_ic_* drawables exist in the module's resources and that this file imports R. A compile plus one screen render that resolves each painterResource would pin this down.